The home page test today hosts the home fragment in a bare FragmentActivity. It does not start from the app's real entry point. It covers only the month title, the event marks, the agenda, day taps, the today button and the select-day broadcast. It still has a leftover debug print, and it keeps its own polling helper.

The home screen should be tested as users reach it, through the main activity opened on a given day. The tests should also cover the summary strip, the "+" button, drag-to-month with its guide, and the tools and settings menus. Regressions in those parts currently go unnoticed.

The current test builds a plain FragmentActivity, gives it a FrameLayout with id main_homepage_fragment, and adds a HomePageFragment by hand with a "calendar_date" argument. That copies what MainActivity.launchHomepageFragment probably does, but it skips MainActivity itself: its intent handling, its delayed insertion of the home page, and any preference gating such as "educated_version". So the test can pass while the real launch path is broken. The test also has a private waitFor loop and a System.out debug line in the day-tap test. Coverage stops at six behaviours, and the summary strip, "+", drag, guide and popup menus are untested.

I will launch MainActivity with the select-day intent action and a "calendar_date" extra. I set "educated_version" to 1 first so the introduction does not get in the way. The home page shows up about 2 s after launch, so I advance the main looper by 2100 ms. Then I wait until content() reports the requested day as selected. I am choosing this over keeping the hand-built host, because the point is to exercise the path a user takes. The variable type changes to Activity because the fragment-host setup goes away.

Several test classes now share TestHelp.waitUntil with a description and TestHelp.freshSingletons. I am switching to those and dropping the local waitFor. Calling freshSingletons in @Before matters: database and preference singletons would otherwise carry state across tests, and the summary counts would become order-dependent. Because reflection and the shared helpers throw checked exceptions, the test methods and cell() now declare throws Exception instead of wrapping ReflectiveOperationException in an AssertionError.

Here is what each new test should pin down. The month grid actually paints dayA's number. A layout view skips onDraw unless it has a background, so I draw it into a bitmap canvas and collect the shadow canvas's text history. After tapping dayB, "+" starts AlertEditActivity with a "calendar_date" extra on dayB, not on the launch day. The summary strip for dayA shows the first event, "上午会", with a count of "2". For yesterday it shows the event but hides the count, so the count belongs only to a coming day. For an empty day it shows "还没有日程安排" and hides the time field. The select-day broadcast moves into a selectDay helper that both the broadcast test and the summary test use.

For the drag test, I open the agenda and confirm view mode 0. Then I send the list a down event, ten moves each longer than distance_horizontal_threshold, and an up event. I expect view mode 1 and a visible guide_dragup_icon. Clicking guide_container should hide it and clear isGuideDragUpCalendar, so the guide does not come back. The menus test opens btn_littletools and reads the latest popup window. It checks there are nine entries, that row 6 is the date-calculate entry, and that clicking it starts CalculateDateAcitivty (sic). The settings popup should have two entries, and entry 1 should start SettingActivity.

There are edge cases. The yesterday event goes in at 8:00 of the previous day's start, so it stays on that day. The broadcast sends an hour past midnight, so selectDay compares days with sameDay rather than comparing millis. Popup lookups idle the looper first and assert that the latest popup is showing before reading its list.